The in-page certificate warning in the web view's link-handling client builds its dialog through calls whose names (`a`, `b`, `d`, `u`) say nothing about what they do. Which call sets the message and which sets each button cannot be read without tracing the library. The prompt should read plainly in terms of the dialog's message, cancel button and continue button, while behaving exactly as it does now.

Today, `onReceivedSslError` checks that the WebView has a context and that the activity has window focus. If so, it creates a `MaterialDialog` with `MaterialDialog.u` as the behavior. It then calls `a` with the "notification error ssl cert invalid" text, `b` with "cancel" and a `CancelSslCallback`, and `d` with "continue" and a `ProceedSslCallback`, and shows the dialog. Only the button text and the callback types hint at which button is which. That makes the method hard to review and easy to break if someone reorders the calls.

I want to call the dialog's descriptive API instead: `getDEFAULT_BEHAVIOR()`, `message`, `negativeButton` and `positiveButton`. I keep the same argument shapes, meaning a null resource id, the literal text, and the callback or null. The focus guard, the strings and the callback wiring stay the same, so behavior should not move. I still need to confirm that the `MaterialDialog` version in use exposes these names with matching signatures when called from Java. Other classes in the same web package are getting readable names at the same time, and any other call sites of the short dialog names should probably move as well. A test should check three things when the window has focus: the dialog shows that message, "cancel" triggers `CancelSslCallback`, and "continue" triggers `ProceedSslCallback`.